The SSO sign-in test for the sign-in progress screen does not exercise the flow a user goes through. It builds the authorization request by hand, copying the parameters the sign-in code is assumed to send, and feeds a ready-made response straight into the progress screen. A wrong client id, redirect URI, scope or identity-provider hint in the real code, or a redirect that the app's manifest does not catch, would still pass. The test should start from the SSO provider chooser, go through AppAuth and the browser redirect, and land signed in on the home screen.

Right now ssoRedirectRedeemsCodeAndReachesHome fetches the user service configuration from authenticationRepo on a separate executor, idling the main looper until the future completes. It then assembles an AuthorizationRequest from preferenceHelper values (userClientId, ssoRedirectUrl2, the openid/profile/email scopes and a kc_idp_hint of "dignity"), has the fake server authorize it and turns the redirect into an AuthorizationResponse. Those extras go into the progress activity. The comment admits this copies what AuthenticationInteractor.performSsoSignIn sends. So the test checks only that the progress screen can redeem a well-formed response. It does not check that the app builds that request, that AppAuth is launched, or that the redirect URI reaches the app at all.

The cause is that the test replaces the front half of the flow with its own copy. Any drift between that copy and the sign-in code goes unnoticed, and the manifest registration for RedirectUriReceiverActivity is never touched. I want to drive the real path: open AuthenticationActivity at the SSO chooser with launchAtChooseSso, tap the first entry in providerListView, and let the app start AppAuth itself.

AppAuth only opens a browser it can find, so the test has to provide one. I install a package with a signature, since AppAuth probably reads signatures when it picks a browser. I register a ResolveInfo for a BROWSABLE VIEW intent on http, with an IntentFilter for both http and https, so it counts as a full browser. The chooser is reached through a deep-link intent that AuthenticationActivity starts. Navigation follows a deep link's ids only when the activity has a calling package, so I build that activity by hand and set its calling package to the app's own. The tap probably goes through the background work that fetches the service configuration. Instead of the executor-and-sleep loop, I use settle until an activity has been started. That also makes the Executors and Looper imports unnecessary.

From there I build AuthorizationManagementActivity with the started intent and take the browser intent it launches. Its data string is the real authorization URL, which goes to server.authorizeAtIdentityProvider. I wrap the returned redirect in a BROWSABLE VIEW intent and assert that the package manager resolves it to RedirectUriReceiverActivity. That pins the manifest's redirect scheme and host. Starting the receiver yields an intent back to AuthorizationManagementActivity. I deliver it as a new intent between pause and resume, the way AppAuth expects it on return. AppAuth then starts the completion intent, which I start as SignInProgressActivity and pass to assertSignedInAndRoutedHome. The start and settle helpers probably already live in this test or BackendScreenTest, but I should confirm their signatures.

Some edge cases need care. If the chooser lists no providers or orders them differently, the click at position 0 picks the wrong one or none, so the fake server's provider list matters. If no browser resolves, AppAuth likely fails before starting anything, and settle would wait instead of failing cleanly. Skipping the pause before newIntent would not match how AppAuth sees the return from the browser.

The test should pin that exactly one token request with grant_type=authorization_code reaches the openid-connect token endpoint, that the redirect resolves to RedirectUriReceiverActivity, and that the user ends signed in on the home screen. I rename it ssoProviderChoiceGoesThroughAppAuthAndReachesHome, since it now starts from the provider choice. The AuthorizationRequest, AuthorizationResponse, AuthorizationServiceConfiguration and ResponseTypeValues imports go. AuthorizationManagementActivity, RedirectUriReceiverActivity, Robolectric, ListView, ActivityInfo, IntentFilter and Signature come in.